The exit-confirmation dialog in MainActivity is set up through a chain of NiftyDialogBuilder calls with single-letter names like a, b, c and d, overloaded by argument type. It is hard to tell which call sets the title, the divider colour, the message, or which button. The dialog code should read clearly, with behaviour unchanged, in line with the other screens that build the same dialogs.

Right now the exit dialog chains a(title), b(color), a(color), b(ssb), c(color), a(true), d(200), a(DialogEffect.Flipv), c(sure text), d(cancel text), then a and b for the two listeners. The only way to know what each does is the argument type and the order. Both a(int) and b(int) take the same colour resource, so a reader cannot tell which is the title colour and which the divider colour. The inline comment admits the meaning depends on NiftyDialogBuilder. I'll use the descriptive builder methods: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text, withButton2Text, setButton1Click, setButton2Click. The same mapping is being applied to the other activities that use this builder, so the pairing of each short name with its descriptive one has to match across all of them.

I keep the call order and arguments as they are. That keeps the confirm text on button 1 with DialogLeftListener and the cancel text on button 2 with DialogRightListener. The SpannableStringBuilder message keeps its red span. Any remaining call sites of the single-letter methods probably still need a look so nothing breaks at compile time. A test should check that the exit dialog shows the same title, message, colours, 200 ms Flipv effect, and cancel-on-touch-outside behaviour, and that each button still runs its listener.